Search history on the search screen does nothing. Keywords are never saved, so the history block shows nothing, even after reopening the screen. The clear button does nothing. Tapping a hot tag does nothing either.

Wanted: each search saves its keyword, and the list shows newest first with no duplicates. The list must survive reopening the screen. When there is no history, the block is hidden, and clearing the history empties both the list and the stored data. Tapping a hot tag puts its word in the input box and runs that search. Users expect all of this from a shop's search page.

The history methods `initSearchHistory()`, `save()` and `cleanHistory()` are empty. The history is meant to be stored in the private preferences file "input" under `KEY_SEARCH_HISTORY_KEYWORD`, but nothing reads or writes it. There is also a wiring problem. The other setup code registers the activity itself as the search button's click listener, and per the comment `onClick(View)` is what saves the keyword. Later, the anonymous listener set on `btnSearch` replaces it, because a view keeps only one click listener. That listener only resets `pageNum` and calls `initPopularity()`, so the save path never runs. The hot tag views get a click listener with an empty body, and `contentTextView`, the clear control, has no listener at all.

I keep the anonymous listener, since it does the paging reset. Its first step is to call `SearchActivity.this.onClick(view)`, so the keyword is saved before the fetch starts. Re-registering `this` would lose the reset to page 1, and moving the fetch into `onClick` would mix two jobs into one method. For hot tags, I put the tag text into `etInput` and call `btnSearch.performClick()`. That way a tag search takes the same path as a typed one: it saves the word, starts at page 1 and loads results. Clearing history becomes a click listener on `contentTextView` that calls `cleanHistory()`.

For storage, one comma-joined string in the existing preferences file is enough. `initSearchHistory()` reads that string, rebuilds `mHistoryKeywords`, and empties and refills `flowlayout1` with `search_label_tv` views. It sets `searchHistoryLl` to GONE when the list is empty and VISIBLE otherwise. An empty stored string must not turn into one blank entry, so I check `TextUtils.isEmpty` before splitting. `save()` trims the input, removes any earlier copy, inserts it at index 0 and writes the joined list with `apply()`. It then redraws, so a repeat search moves the keyword to the front instead of adding a duplicate. `cleanHistory()` removes the key and redraws, which hides the block.

While in this file, I also fix the `onEvent` comment. T 3 maps to sort 4, which is sales descending, not price ascending. Only the comment changes; the switch stays as it is.

A test should check the following. The history block starts GONE. After two searches and reopening the activity, the block is VISIBLE, holds two entries, and the latest keyword is first. Clicking `contentTextView` hides the block and leaves the "input" preferences empty. Tapping the first hot tag should fill the input box with its word, and the result list should load for it. A plain keyword search should still fill the list, and tapping a row should open the product detail screen.